Refreshing an access token fails when it is called from the app's main thread, which is how the main activity calls it. Android forbids network I/O on the main thread, so the token exchange is rejected instead of reaching the sign-in server. A refresh should work from any thread, the main thread included, without callers having to move the work elsewhere themselves.

The private post method in AccessToken opens an HttpURLConnection and sends the form on whatever thread calls it. Callers like refreshToken reach it straight from the main activity on the UI thread, so Android's ban on network I/O there breaks the exchange. I could make refreshToken asynchronous with a callback, but that changes the public contract and every caller, which all expect a result on return. Instead I make post check whether Looper.myLooper() is the main looper. If it is, post wraps a call to itself in a FutureTask, runs it on a new Thread, and blocks on get(). The inner call is not on the main looper, so it does the real HTTP work and does not recurse again. Blocking the UI thread while waiting is a cost I accept to keep the synchronous API.

Errors have to come back as they would without the hop. I unwrap ExecutionException: an Error is rethrown as is, and anything else is cast to RuntimeException. That holds because the callable throws nothing checked, so SsoException and other runtime failures reach the caller unchanged. If the main thread is interrupted while waiting, I raise SsoException with "network_error". The test should call refreshToken on the main thread, record the threads that open connections through a temporary ProxySelector, and assert that at least one connection happened and none of them ran on the main looper's thread. It should also check that the token still becomes valid.